The withdrawal record list misbehaves when paging. Pulling down to refresh after scrolling appends page 1 onto the rows already shown, so records appear twice. Reaching the bottom of a short list also requests a next page every time, even when the first reply was smaller than a page and nothing more can exist. A refresh should replace the list, and further pages should be requested only when more data is plausible.

Today the onRefresh handler sets page back to 1 and calls loadData, but leaves mList and isRefresh alone. In getWithdrawTokenData, any non-empty reply is appended with addAll whenever mList already holds items, and a new adapter is built only when the list is empty. A refresh on a populated list therefore appends page 1 to whatever is there, which is where the duplicates come from. Separately, onScrolled treats !canScrollVertically(1) as a load-more trigger unconditionally: it bumps page, sets isRefresh, and loads, even when the list is short and already complete.

For the refresh, I'd rather key the append decision on the page number than clear mList inside onRefresh. The existing else branch already builds a fresh list and adapter, so requiring page > 1 for the append path makes a page 1 reply take that branch from any state, whether it comes from a refresh or an initial load. The onRefresh comment needs updating to say page 1 replaces the list. For load-more, I gate the increment on mList being non-null and holding at least per_page items. A first page shorter than per_page then never triggers a fetch. This checks the total size, not the size of the last reply. After several full pages and a short final one, scrolling to the bottom still requests another page. How an empty reply is handled there, and whether page should be rolled back, still needs a look.

A test should load two full pages, refresh, and check that only page 1's items remain with no duplicates. It should also check that a first reply smaller than per_page leaves page at 1 after scrolling to the bottom.